CameraSource carries special cases that its documentation does not make clear and that we no longer want it to handle itself. A second call to start silently does nothing, which hides a caller's mistake. The display orientation has a separate path for the front camera. The focus-mode check also guards against a missing mode. We want a leaner class. start should always open the chosen camera. Orientation should be worked out only for a back-facing camera. The docs for start, the orientation helper and the facing setter should state exactly that.

Today start returns early when camera is already non-null, so a repeat call is quietly ignored. It only applies the focus mode when focusMode is non-null and the supported list contains it. getDisplayOrientation looks up the CameraInfo. For CAMERA_FACING_FRONT it returns a mirrored value, 360 minus (orientation plus degrees) mod 360. Otherwise it returns (orientation − degrees + 360) % 360. The Builder's setFacing javadoc promises both 0 and 1 as choices.

I am going to drop the early return, so start always calls findCameraId and Camera.open. A second start without a stop in between would then try to open the camera again while the first is still held. Callers therefore need a look to confirm they always stop first. I am also dropping the focusMode null check and relying on focusModes.contains(focusMode). For a null mode that should simply be false on the usual list types, so nothing gets set. I will keep only the back-camera formula in getDisplayOrientation. A front camera chosen through setFacing(1) will then get the non-mirrored value. I will not silently keep a half-supported branch. Instead I will rewrite the getDisplayOrientation and setFacing javadocs to say the orientation is worked out for CAMERA_FACING_BACK (0), and drop the "does nothing while already started" sentence from start.

Tests should pin down a few things. The orientation for a back camera should equal (orientation − degrees + 360) % 360 across the four rotations. start should apply the focus mode only when the camera lists it. A null focus mode should leave the parameters untouched. Anything elsewhere that picks the front camera probably needs checking against the new documentation.